The photo helper and the permission manager break normal Java naming. A private rotation method starts with a capital letter. The camera permission result is stored in a variable named as though it checked call-phone permission. The permission manager's public callback and its request-code parameter are capitalised too. This misleads readers and breaks naming lint. The names should follow lowerCamelCase and describe what they hold, with behaviour unchanged.

Today the photo code rotates the scaled bitmap through a private `RotateBitmap`. In the API 23+ branch it keeps the result of `ContextCompat.checkSelfPermission(activity, Manifest.permission.CAMERA)` in `checkCallPhonePermission`, a name that suggests a phone-call check. The permission manager has a public `OnGetPermission` and a `requestPermission` parameter called `ActTag` that is really the request code passed to `activity.requestPermissions`. None of this is a bug, but it misleads whoever reads the camera flow. I'll rename these to `rotateBitmap`, `cameraPermission`, `onGetPermission` and `requestCode`. Each rename is purely mechanical.

`RotateBitmap` is private, so only the call after scaling needs updating. `OnGetPermission` is public. It is called inside the manager's pre-M fallback and from `MainActivity.onRequestPermissionsResult`, and both calls must change together. I still need to search the project for any other caller of `OnGetPermission`, because a missed one would fail to compile. No logic, comparison or argument order changes. Renaming `ActTag` only changes the parameter name, so existing callers of `requestPermission` stay valid. A compile plus the existing camera-permission grant and deny paths should confirm that behaviour is identical.